SystemManager's accessors have misleading names. getCache() actually hands out configuration, and getPlugins(), getStorage() and similar names don't say which module they return. Code that reads db.version and db.name is hard to follow. The module getters should be named for what they return, so call sites read clearly.

DatabaseModule reads its version and name through SystemManager.getInstance().getCache().getConfigManager(). The version comes from "db.version" with default 1. The name comes from "db.name" with default "cyvotia.db", unless randomName is set, in which case it hashes a random number. Nothing here has to do with caching. The getter is simply named badly, and the same is true across SystemManager. SplashActivity's start sequence of getSettings(), getCache(), getStorage() and so on gives no hint which module is which. I am renaming the accessors to module-named ones such as getConfigModule(), getDisplayModule() and getActionRouter(), and the call sites have to follow.

I am not adding aliases or keeping the old names as deprecated wrappers. Leaving two ways to reach the same module would keep the confusion alive. The rename is purely mechanical. Keys and defaults stay as they are, and so do the randomName branch and the ordering that sets dbName and dbVersion before the factory is registered. Every other caller has to move too: TrimTask, HttpClientDownloader, ThumbnailAdapter, SessionSender, AnalyticsTracker and SplashActivity, plus probably others elsewhere. The splash start order needs a look, because it now goes through the renamed getters. A test should confirm that db.version and db.name still resolve with the same defaults.